Three service settings screens misbehave when something goes wrong. If the inquiry settings fail to load, the screen stays open on a guessed on/off state, and the doctor can send a toggle based on it. If saving the daily patient limit fails, the loading dialog stays on screen. Tapping save on the custom price screen with no price entered raises a loading dialog that never goes away. Each of these should fail cleanly. Opening the patient sheet and then rotating the screen should bring it back without the sheet.

In TwwzActivity the `queryDoctorInquiringSetting` callback reads `status` and `textCount` from the data without checking `success`. A failed load therefore draws the toggles from missing data, and a toggle sent afterwards rests on a state the server never reported. Disabling the toggles would leave a dead screen. Closing the screen with the error, using `showError(code, "获取问诊设置失败")` and then `finish()`, is simpler and means nothing can go out on a guess. In NumSettingActivity the `setTextCountByDoctor` callback never hides the loading dialog. Calling `hideLoading()` first in the callback covers both the success and the failure branch.

CustomPriceActivity calls `showLoading()` before validating, so either validation toast leaves a spinner behind. Moving the call into the branch that actually sends the request fixes both toasts at once.

The tests need to pin this down in ServiceJobsTest. When the settings load fails, the test should see that toast and a finishing activity. A failed limit save should give its toast, and the latest dialog should not be showing; the existing success path then runs after it. An empty-price save should create no dialog at all. For rotation, the test opens the patient sheet with `selector_patient_parent`, calls `recreate()`, settles, and expects no dialog showing. I still need to check how that sheet is built and whether it survives recreation today, since that may need its own fix.